On the Home tab's follow feed, the test only checks that tapping a row's serial title opens the time axis screen. Two other taps on a row, the author's avatar and the praise indicator, have no coverage at all. If either stopped opening its screen, or opened the wrong one, nothing would catch it. The follow-feed test should confirm that each of these three taps starts the right activity: the time axis, the user info page and the list of people who praised.

Right now the follow-feed test in FollowFeedTest taps followlist_serial_title and asserts that `next(main)` is an instance of TimeAxisAct. I want to add the avatar (followlist_iv_head) and the praise indicator (followlist_sr_iv_duqu). Those should open UserInfoActivity and PraisedPeoplesActivity. I would rather not lean on `next`. For three taps in a row I only need to know which activity was requested, not to bring each one up. So I read the started intent through Robolectric's `shadowOf(main).getNextStartedActivity()` and compare its component class name to the expected class's name. A small helper, `opened`, keeps the three assertions short. The title check moves onto it too, so all three checks work the same way. Once `next` has no users in this file, its import goes.

There is one edge case. `getNextStartedActivity` consumes the intent, so each tap is checked against the activity it started itself. A stale intent from an earlier tap can't satisfy a later assertion. If a tap starts nothing, the call probably returns null and the test fails with a null pointer. It still fails, just less neatly. The test should pin down that each of the three views maps to its own activity. The tag page test gets a related small addition: it asserts that its comment input, tag_et_input, is not shown.